Pages shown in the preview can already show a toast or write to the app's log from their script, but they have no way to share anything. A page should be able to pass a piece of text to the device's system share sheet, so the user can send it to any app that accepts plain text.

Today BaseListItem exposes a few @JavascriptInterface methods to the page's script. showToast posts to mainHandler because a Toast needs the main thread, and another method writes a page line to the app's log. Nothing lets the page hand text out of the WebView, so a share button on the page has nothing to call. I'll add a shareData(text) bridge method. It builds an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT, wraps it in Intent.createChooser with no title so the system picks its own, and calls context.startActivity on it. That uses the standard share sheet rather than any app-specific share UI.

The held context may not be an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-Activity context fails. Starting an activity does not need the main thread, so unlike showToast this does not go through mainHandler. Null or empty text probably still opens the sheet, and that is acceptable. A Robolectric test should call shareData and check the next started activity: it should be a chooser whose inner intent is ACTION_SEND, text/plain, carrying the given text, with the new-task flag set.